The course upload screen no longer builds. It still calls shared helpers for the activity registry, intent checks, the current teacher's ID, course status and creation, duration formatting and debug logging by names those helpers no longer offer. Other screens are being moved to the renamed helpers in the same pass. This one needs the same treatment so the app compiles again. Behaviour must stay exactly as it is: registration and cleanup, which course status is sent, the total-duration text, and what happens when no app can handle an intent.

Right now the activity registers itself with `ActivityRegistry` in onCreate through `addActivity` and removes itself in onDestroy through `removeActivity`. It checks every intent with `ActivityHelper.canStartActivity(context, intent, false)` before launching it. On submit it changes course status with `CourseApi.setCourseStatus`. It requests a new course ID with `CourseApi.createCourseId` and formats the summed material time with `DateUtil.formatDuration`. Its tracing goes through `LogUtils.log`. Those helper names are gone, so every one of these call sites has to move to the current names: `add`/`remove`, `isIntentAvailable`, `updateCourseStatus`, `createCourse`, `formatTotalDuration` and `LogUtils.debug`. A comment near the 50 ms delayed task already says createCourse is asynchronous, so that name matches how the code describes itself.

One call is more than a spelling change. `teacherID` currently comes from the no-argument `ActivityHelper.getUserId()`, while `userID` comes from `getUserId(null)`. I want the teacher ID to come from `ActivityHelper.getTeacherId()`, which says what it is. I still need to check that it returns the same value the old no-argument overload did. That ID goes straight into the status request, and a different value would quietly send the wrong teacher.

I am doing plain renames at the call sites, not adding local wrapper methods that keep the old names alive. Wrappers would hide the new API and leave two vocabularies in the codebase. The other screens in this pass call the renamed helpers directly, so this file should too.

The names do not line up across files, so I can't just copy another screen. The main activity moves intent checks to `canStart` and launches to `start`. This file wants `isIntentAvailable` and keeps `ActivityHelper.startActivity`. The manager screen replaces `relogin` with `toLogin`, but this file still calls `ActivityHelper.relogin` in the upload failure path. The create-course screen switches `ToastUtil` to `showToast`, while the main activity keeps `show`. Before I finish I need to confirm which of these signatures `ActivityHelper` and `ToastUtil` really expose. If `relogin` or `startActivity` no longer exist, those calls need updating as well, or the build will fail here anyway.

Everything around the renamed calls stays as it is. The cache key is still `"teaher_info_" + userID`, misspelling included, because the comment says it must match exactly. The status argument is still `"0"` when `can_approved` equals "1" ignoring case. It is `"2"` for any other value and also when no teacher info is cached. The duration still divides the summed milliseconds by 1000 before formatting, and the "总时长：" prefix is unchanged. When no app can handle the image-pick intent, the method still returns early and leaves the flag alone. The RefWatcher block in onDestroy is unaffected. Changing `log` to `debug` may change the log level. That only matters if release builds filter debug output, which I'd like to know but which doesn't change behaviour.

The first test is that the module compiles. After that, a test should check the status value passed to `updateCourseStatus` in three cases: `can_approved` of "1", some other value, and no cached teacher info. It should also check that the teacher ID passed matches what `getUserId()` used to return. For the duration, materials of 90000 and 30000 ms should still produce a 120-second total. A test with no resolving activity should confirm that `isIntentAvailable` returning false still blocks each launch the way `canStartActivity` did.